The progress notification is built and posted through helper types and fields with unclear single-letter names, so nobody can tell from the code what title, icon, progress or intent it sets. It also gives users no way to cancel the running task from the notification, and it sets things up differently from our other notifications. It should use the standard AndroidX notification API, look consistent with the rest of the app, and always offer a working cancel action.

Today ProgressNotification wraps a J_2 as its manager and lazily builds a t on the "Progress" channel. It assigns e = t.b(title), u.icon to the Moises logo drawable and g to an optional intent. updateProgress writes m = 100 and n = value, then posts through a(hashCode, a()). The channel goes through E_2.a on the manager's b field, and cancel reaches into b.cancel(null, hashCode). None of this says what it does, and the optional intent is the only thing a user can act on, so there is no cancel button. The sibling classes, NotificationHandler and TaskUpdatePushNotificationBuilder, are moving to NotificationManagerCompat and NotificationCompat in the same way. A separate builder provider already configures the progress builder with icon, color, priority, a 0–100 progress bar, only-alert-once, and a cancel action bound to a PendingIntent.

So I pass a required cancelPendingIntent into that provider and delegate notificationBuilder to lazy with it. I am not keeping the inline apply block, which would repeat the setup. The side effects are real: the content intent is no longer set, and the small icon changes. Every caller has to be checked for the renamed, now non-null parameter. updateProgress keeps the isActive guard and the hashCode notification id and uses setProgress(100, value, false). cancel now calls cancel(hashCode). A test should confirm three things: updates after cancel post nothing, the notification id equals the instance's hashCode, and the built notification carries the cancel action.